An open nest shows its comics in a grid, and a comic can only be opened or have its menu shown from there. Users cannot put a nest's comics in their own order. The nest should instead list its comics as rows. Dragging a row's handle should move that comic, and the list should scroll on its own when the finger nears the top or bottom edge. The new order should be saved, and moves should also be possible through the row's accessibility actions. Users who curate a nest need the order they set to stay put.

The reorder drag handler already does the core work. It finds the dragged comic's position in the items state. It then walks the visible items of the layout state and hit-tests the pointer against each item's offset and size, adjusted by the scroll state. The test is half-open, so a point exactly on a boundary belongs to the lower item. If the comic is still present and the pointer is over an item with a different index, the handler copies the list. It clamps the target to the last index, removes the comic, reinserts it and writes the list back. Finally it re-reads the layout info to decide on auto-scroll inside an edge zone of 64 density units, in steps of 18. The trouble is that all of this is typed against grid state, grid layout info and grid item info. The nest screen is moving to a lazy list.

On the caller side, the nest detail will hold a LazyListState and pass it, with the reorder state and drag offset, into the row content. The reorder branch of the sidebar drag handler will cast its argument to LazyListState before building this handler. If the handler keeps asking for grid state, that call fails. So the field, the constructor parameter and the local types for layout info and item info all have to become their lazy-list counterparts.

I could write a second, list-specific handler next to the grid one. Nothing in the logic depends on grid layout, though. It only needs visible items with an index, an offset and a size, plus the viewport bounds for the edge zone. The lazy list info types expose those same concepts, so retyping keeps one copy of the hit test and the remove-then-insert move. I still need to check that an item's offset and size in the list info are the main-axis values the hit test expects, since the rows are stacked vertically.

The two collection helpers, toMutableList and lastIndex, come from a package whose names say little. I'll import them from the collectionutil classes ListOperations and ListIndices instead. The calls and their meaning stay the same. I should confirm those classes exist with exactly these signatures, so the clamp on the target index behaves as before.

Several edge cases must survive the retyping. Nothing should move when the dragged comic is no longer in the list, or when the pointer is over no visible item. A target index equal to the current one must not write the state. A target beyond the last index must be clamped. The boundary rule must still give a pixel on the line between two rows to the lower one. Auto-scroll has to keep reading the freshly fetched layout info after a move, not the info from before it.

Tests should pin the move semantics. Dragging B from index 1 onto index 3 in [A,B,C,D,E] must give [A,C,D,B,E]. A pointer exactly at one row's end must resolve to the next row. A pointer over empty space, or a drag whose comic has vanished, must leave the list untouched. A drag near either viewport end must start scrolling, and one in the middle must not. A test through the nest screen should also show that a move is saved and that a fresh comic list from the shelf resets the order.